View models across the app combine several LiveData sources with arity-specific helpers, named combineLatest2, combineLatest3 and combineLatest4. These are imported from different packages, `ext` in some files and `livedata` in others. BaseViewModel is also imported from more than one package, `base` here and `viewmodel` elsewhere. This makes the code harder to read and maintain, and callers must pick the helper that matches the number of sources. The goal is one consistent way to combine LiveData and one shared base view model, used by every view model, starting with the home league search screen. Behaviour must stay the same.

SmxHomeLeagueViewModel builds its state as a chain of combined LiveData. First, leagueState merges leagueResponse with nativeAds, darkMode and selectedItem through combineLatest4. leagueSections then joins leagueState with favorites through combineLatest2. leagues joins leagueSections with debouncedQuery and locale through combineLatest3. Finally, showEmptyState and showSearchResults each combine leagues with debouncedQuery through combineLatest2. All of these helpers come from the `ext` package, and the base class comes from `base.BaseViewModel`.

The problem is inconsistency, not a bug. Other view models, such as RichNewsViewModel and MatchDetailCommentaryViewModel, import the same kinds of helpers from `livedata`, and RichNewsViewModel takes BaseViewModel from `viewmodel`. Each call site also carries the arity in its name, so adding one more source means renaming the call and every labelled return inside it. In this file that label appears at several return points, for example return@combineLatest4 and return@combineLatest3. I plan to move everything to one overloaded helper, combineWith, in `app.ext`, and one base class, `ui.base.BaseViewModel`. I will not keep the numbered names and just re-export them, because then the arity would still live at the call site and the scattered packages would still be needed.

Inside this file the work is mechanical. Each combineLatestN receiver call becomes combineWith with the same arguments in the same order. Each return@combineLatestN label becomes return@combineWith. The lambdas have to keep their exact logic. A null leagueResponse still returns an empty pair. A null state still returns an empty pair. Null favorites are still treated as no favorites. A blank or null query still returns an empty list. A null locale still falls back to Locale.US. The side effect that posts selectedItem into _nativeAds2 stays in place. The labels matter in a specific way: a lambda's implicit label is the name of the function it is passed to. If I miss one rename, the file will not compile, and that is a useful check. I also need to confirm that the combineWith overloads for two, three and four sources resolve without ambiguity when the lambda parameters are left untyped, as they are here.

Other files need the same treatment: RichNewsViewModel, MatchDetailCommentaryViewModel, PredictionViewModel, and the Java TeamTabViewModel, which also moves to ui.base.BaseViewModel. Some of those use a top-level function form, combineWith(a, b), instead of the receiver form. So `app.ext` probably needs both forms, and each must keep the same emission semantics as the old helpers. The main question is whether the combined value emits only after every source has a value, or once any source has one. The lambdas here accept nullable values, which suggests the latter, but I still need to compare the new implementation with the old `ext` and `livedata` versions. Once no caller imports the old packages, they can be deleted.

Tests should pin down the observable outputs. leagues should be empty for a blank query and should match case-insensitively after trimming, so "  Prem " finds "Premier". showEmptyState and showSearchResults should flip correctly as the leagues and the query change. leagueSections should treat null favorites the same as an empty list. There should also be a test that each output re-emits when any single source changes, which guards the new helper's semantics.